Several tests and the start program each carry their own copy of a loop that idles the POSView harness until the WebView reports a loaded URL. The copies already differ, and the start program's has no timeout at all. Waiting for the loaded page should live once in the shared harness.

In this test, the start check spins for up to 10 seconds. It sleeps 20 ms, calls h.idle(), and polls shadowOf(h.webView).getLastLoadedUrl() until it is non-null, then compares the result with R.string.appURL. ScreenTest has a private helper with the same loop. PosStart repeats it without a deadline, so it could hang forever. BluetoothCommandsTest has its own until() with a 5-second limit that asserts "timed out". I'll give PosHarness a loadedUrl() that does the idle-and-poll wait, plus a general waitFor(condition, timeout), and switch every caller to them.

The call here becomes one line: h.loadedUrl() compared against appURL. onPageFinished still takes the shadow's last loaded URL. If the wait times out, the method should probably return null or fail. The assertEquals then fails with a clear mismatch rather than the test hanging. The test itself should still check that appURL is loaded when the local address does not answer.